The care sheet popup shows a chart of the patient's readings next to the hourly summary, but nothing confirms that the chart plots the same values the summary lists. The chart should start on the pulse, switch to temperature when the temperature label is tapped, and place each point at the hour it was taken. Without this, the curves can silently drift from the recorded readings.

The test for the care sheet popup already checks the grid: which prescriptions were given at which hour (paracetamol empty at 14, furosemide "1" at 8) and the admission reason in txtMotif. It says nothing about the curve in R.id.chartFeuille, even though that chart should plot the same readings. I am adding a check. On opening, the chart should show the pulse: a single point, 78.0, at x index 0, which stands for 8 h in this fixture. Clicking txtTemperature should swap the data so the same chart holds 37.2 at the same index. The x index is probably the position of the reading's hour in the chart's axis, so 8 h coming out as 0 is worth pinning down too.

To compare points I write a small helper that reads the first data set of the chart's data. It turns each Entry into "xIndex=value" and joins them as a list string, so a failure prints every point, not just a count. It uses getYVals, getXIndex and getVal from the MPAndroidChart version the project uses. The test only reads data set 0 and takes it for granted that chartFeuille is a LineChart. Other sheets' tests and the realisation tests change separately.